The bus line binding exposes its six arrival text views as m1Text, m11Text, m2Text, m22Text, m3Text and m33Text. Nothing in these names says which view holds an arrival time and which holds a distance. All six have the same type, so a swapped pair still compiles and only shows up as wrong text on screen. I'd like the fields named after what each one shows and which of the three arrival rows it belongs to. That would let anyone reading the map fragment see right away whether the views are paired correctly.

BusLineBaseBinding declares six public final TextViewWithoutPadding fields. It takes them as consecutive constructor parameters and assigns each one to its field. The names are m1Text, m11Text, m2Text, m22Text, m3Text and m33Text. The doc comment already warns that they share one type, so mixing up their order compiles but puts the wrong view in a field. In BusMapFragment.showArrivals the fields are grouped into triples with timeRow1Layout, timeRow2Layout and timeRow3Layout. From that grouping I read the single-digit name as the time view and the doubled name as the distance view in each row. That reading is an inference from the call site, and the binding names themselves give no hint of it. Because of the opaque names, a mistake in that pairing is hard to spot.

I'm renaming the six to arrivalTime1Text, arrivalDistance1Text, arrivalTime2Text, arrivalDistance2Text, arrivalTime3Text and arrivalDistance3Text. The order stays the same, so the constructor's positional contract doesn't move. Only the names change, in three places: the field declarations, the constructor parameters and the assignments. I'll reword the doc comment to refer to "the six arrival texts" instead of naming the m-fields. Giving each row its own small type would make a mix-up impossible to compile, but that is a much bigger change. Giving the six views distinct types has the same problem. Clear names deal with the readability problem, which is the actual complaint.

This binding class probably reflects view ids in a layout XML, so those ids probably need the same rename. Whatever builds the binding and passes the views positionally also still needs a look. Either of those could otherwise drift out of step. BusMapFragment has to switch its three Triples to the new names, keeping time second and distance third in each. I should also search for any other references to the old m-field names, including other layouts, other fragments and any Java or Kotlin callers, because a leftover reference will fail to compile.

For tests, the useful check is that each row shows its arrival time and distance in the right views. In other words, after binding, arrivalTime1Text and arrivalDistance1Text should hold row one's time and distance respectively, and the same for rows two and three. A compile-only check would not catch the swap the comment warns about.